Printer option values such as trays, duplex modes, print-out modes and papers can only be labelled with a string resource. Drivers often report names as plain text that no resource holds. Those values should be shown to users under their given names.

Today PrinterOptionValue keeps only a context, an id and a nameResId, and getLabel always calls context.getString(nameResId). A value whose name comes as text at run time has no resource to point to, so it cannot be labelled. I will keep the resource path as it is and add an optional text name, with a second constructor that takes a String. getLabel returns that name when it is set and falls back to the resource otherwise. Adding one nullable field means no subclass needs a label override, and existing callers are unaffected. The name is a plain String, so it survives serialization. Because context is transient, a value with a text name can still produce its label after deserialization before context is set again.

Each subclass (Tray, DuplexMode, PrintoutMode, Paper) needs a matching String-name constructor. I am also dropping the import of com.torrofen.printservice.OptionValue, so the implemented OptionValue probably resolves to a same-package type now, and that needs checking. compareByName probably sorts by label, so mixed text and resource names should sort together. A test should check three things: a text name is returned as the label, a resource-only value still resolves through the resource, and a text-named value keeps its label after a serialization round trip.